The generated serializers for the chat events build their descriptors from a `GeneratedDescriptor` type instead of kotlinx.serialization's own `PluginGeneratedSerialDescriptor`. RemovedEvent's serializer should use the library's descriptor, like the other serializers, so the descriptors match what the serialization runtime expects.

RemovedEventSerializer keeps a static `descriptor` typed as `GeneratedDescriptor`. Its static initializer builds it with the serial name "join_request_removed", INSTANCE and an element count of 1, then adds one required element, "requestId". The library provides `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, which takes the same constructor arguments and has the same `addElement(name, optional)` call. So I can swap the field type and the constructor and add the import, and the static block otherwise stays as it is. This matches the switch I am making in VoiceParticipantRemovedSerializer and MessageSerializer.

I am not adding an adapter or subclass, because the type is a direct drop-in. The serial name, element count and element order must stay exactly as they are, since element index 0 is what serialize and deserialize use. Other serializers probably still refer to `GeneratedDescriptor` and need a look, along with whether that type can then be deleted. A test should round-trip a RemovedEvent and check the descriptor's serial name, element count and element name "requestId".